VarIntCodec mishandles two stream cases. If the stream ends partway through a multi-byte number, the partial bytes are treated as a valid value when they should cause a failure. And getBytes() returns the number without the continuation bits on the leading bytes, so the bytes do not match what was read.

When reading, the loop takes bytes from the InputStream into iBytes and stops at the 4-byte cap (count >= 4). A read() result of -1 is never told apart from a real byte, so a stream that ends early is silently decoded as a number. I check for b < 0 right after the count cap and throw an EOFException saying the stream ends inside a variable-length number. I throw rather than return a partial value because a caller cannot tell a truncated value from a real one.

The bytes array is filled from iBytes, which hold only the 7-bit payload, so the high continuation bit is lost. I OR in 0b10000000 for every byte except the last. That makes {0x82, 0x2C} round-trip to value 300 with length 2. The value sum still uses the plain iBytes. The test should pin down that getBytes() returns exactly those two bytes, and that a lone 0x82 throws EOFException.